The retailer's home screen in MainActivity shows the balance, but the rest of the dashboard does nothing. The main frame stays empty instead of showing the swipe dashboard. Tapping the notification count, History, Contact us, E-commerce or Accounts has no effect. Opening the app from a notification that asks for the notification page also just lands on the bare home screen. The home screen should show the dashboard and make each of these entries open its page. Pages shown over the dashboard should close with Back.

Right now onCreate in MainActivity wires up the earlier listener, starts BalanceTask to fill tvBalance1, and stops there. Nothing is put into R.id.main_frame. The notification_count view, history_main, contact_us, e_commerce and acounts have no click handlers. The launch intent's "notification" extra is never read.

I'll put the Swipe fragment into main_frame, but only when savedInstanceState is null. On rotation or recreation the fragment manager restores it, and replacing it again would throw away its state. The notification intent check goes inside the same guard. If it ran outside, a recreated activity would stack a second NotificationFragment on top of the restored one.

History, E-commerce and Accounts are full screens, so they get their own activities: HistroryActivity, EcommerceActivity and AccountsActivity. Notifications and Contact us are lighter pages. I'll show them in R.id.action_fram over the dashboard, through a small showOver helper that replaces that container and adds to the back stack, so Back returns to the home screen. AccountsActivity uses the same replace-and-back-stack pattern for its own frame, so this fits.

NotificationFragment reads MainActivity.myNotificationDataBase directly. That database has to be ready before the fragment's view is created, including when it opens straight from the intent. That needs a check. I compare "n_fragment".equals(extra) so a missing extra is harmless.

Tests should pin down several things:
- after setup, main_frame holds Swipe;
- an intent with notification=n_fragment shows NotificationFragment in action_fram;
- tapping the count or Contact us shows the matching fragment, and Back pops it;
- History, E-commerce and Accounts each start the right activity;
- recreating the activity does not duplicate the fragments.